The request handler in Server holds the sender's peer id in a local named `peerID`. That breaks the camelCase convention the rest of the Java code uses for acronyms such as `peer.id`. Rename it so the handler reads consistently. Keep behaviour exactly the same: same header, same validation, same checks, same responses.

The handler reads the "x-peer-id" header into a local `peerID`, with an empty string as the default. It rejects anything that is not 32 lowercase hex characters with a 403. It then uses the value twice more. On /join it compares the value against the parsed link's `peer.id`. After that it passes the value to `room.authorized` together with the authorization header. The only issue is the spelling. `peerID` clashes with the `peerId`-style naming I want here, so I'm renaming the local to `peerId` at its declaration and at all three uses.

This is a plain rename of a method-local variable, so nothing outside this method can refer to it. No other file needs changing. I'll check that no other local or field in the method is already called `peerId`, since that would shadow or fail to compile. The regex, the header name, the status codes and the host comparison stay as they are. No new test is needed. The existing tests for a malformed id, a /join id mismatch and authorization should pass unchanged, and that confirms nothing moved.